The bridge test suite has no coverage for the per-page cache functions (set, get, remove) or for bridge calls that change the native navigation bar. Regressions in caching, in its error reporting, or in nav bar title updates would go unnoticed, so tests are wanted for them.

The test class already exercises bridge functions through a `page()` helper and `page.call(name, json, id)`. Other tests use Robolectric, for example `Drive.idle()` and `ShadowToast`. Cache and UI functions are reachable the same way, but nothing checks them. I'm adding one test that walks the cache lifecycle on a single page. It stores key "c" with data "cached", reads it back and expects `"data":"cached"` in the response. It calls setCache with an empty object and expects `"error":500`, since a missing key should fail. It then removes the key and confirms a later get no longer contains the value.

For the UI side, I call setNavigationBarTitle and read the TextView with id `mxHybridNavBarTitle` from the page's view tree. I assert its text equals "Chat". That checks the real visible effect, not just the bridge response. Every call after the first gets its own callback id so the responses stay apart. No production code changes.